When a new dialog request reaches the already-running dialog activity while a dialog is still open, a second dialog is shown on top of the first. Requests should instead wait in the queue and appear one at a time, each after the previous one closes.

At present, showNextDialog pops the next model from callbackQueue and builds a ConfirmDialog, or calls finish when the queue is empty. It is called on create, after each dialog closes, and from onNewIntent every time. Because onNewIntent calls it unconditionally, an intent that arrives while a dialog is up pops and shows another one at once, so dialogs stack. The new request has probably already been queued by other code before the intent is delivered, so the queue itself is fine. The fault is only in when it gets polled.

I'll keep a dialogShowing flag in the activity. It becomes true when a model is popped and shown, and false on the empty-queue path just before finish. onNewIntent will call showNextDialog only when no dialog is open. The close path still drains the queue through showNextDialog. That means the flag stays true between chained dialogs, which is correct. I still need to check that every dismissal path, including cancel or back, reaches showNextDialog, or the flag would stay set and later requests would never show. A test should deliver two requests back to back and assert that the second dialog appears only after the first is dismissed.